The item list filter, handled in case 8 of MultiActionHandler, still expects the older paging type. The type that now reaches it is the paged content model, which exposes its entries as pages. Filtering should work on that type again so the list keeps showing filtered items.

Today case 8 casts obj to ZenteTor from the paging package and streams getItems(). It filters that stream with ItemPredicate(20), maps it through JournalMappingFunction(16), collects it to a list and hands the list to ItemListFilter.filterItems. The object that arrives here is probably now a PagedContent from pagedmodel. If so, the ZenteTor cast would fail at runtime, or the old import may no longer resolve. I'll swap the import and the cast to PagedContent and stream getPages() in place of getItems(). I'll keep the local name zenteTor so the change stays small, even though the name no longer matches the type.

What still needs a look is whether getPages() yields the same element type that ItemPredicate and JournalMappingFunction expect. If it yields page wrappers instead of items, the mapping would need flattening. Any other callers of ZenteTor should be checked too. A test should feed a PagedContent through case 8 and check that filterItems receives only the elements that pass the predicate, in the mapped form.